The material effects screen's ad broadcast receiver should be registered exactly once, however often the screen stops and restarts. Returning to it currently seems to stack duplicate registrations, so ad install and download broadcasts get handled repeatedly. A regression test should guard this.

Several screens in this area share a pattern. MaterialStickerFragment, OperationManagerActivity and MaterialThemeFragment register their ad receiver in onStart but unregister it only in onDestroy or onDestroyView. Every stop and restart therefore adds another registration while the object is still alive. I am pairing each onStart registration with an unregister in onStop. MaterialThemeFragment already wraps its onDestroyView and onDestroy unregisters in try blocks, because unregistering twice throws IllegalArgumentException. Those existing calls still need a look so they don't throw after onStop has already unregistered. MaterialFxActivity probably follows the same start-only registration and needs the same pairing.

The test drives MaterialFxActivity through setup, pause, stop, restart and resume with Robolectric. It then counts the application's registered receivers whose class name starts with MaterialFxActivity's name, which catches inner or anonymous receivers. It expects exactly one. This checks the count after a real restart cycle, not just after the first start.